SignBankCardInfoVo, the model that carries a bound card for unbinding or for operations like payment, cannot be serialized. The other facade models can. It needs to be serializable so callers can pass it across the facade boundary the same way they pass the other models.

Today SignBankCardInfoVo is a plain class holding a SignBankCardVo and the user–card signing relationship. Both fields start null. Its own Javadoc admits that, unlike the other models in this package, it does not implement Serializable. Any remote call or cache that serializes it will fail. I'll make it implement java.io.Serializable and give it an explicit serialVersionUID. That way the stream identity doesn't depend on compiler-generated hashes, and it matches the pattern the sibling models like MinTaiUpDatePasswdVo use. The sentence in the getter's comment about not being Serializable becomes false, so I'll drop it and keep the note that both parts start null.

Serializing this class also serializes its two nested objects. I still need to check that SignBankCardVo and the signing-relationship type are Serializable themselves. If they aren't, a populated instance would still fail at runtime. A test should round-trip an instance with both fields set, and one with both null, through object streams and check the values come back equal.